The view binding classes look up their child views through `R.ViewIds`, which is not the usual place Android exposes generated view ids. The bindings should use the standard `R.id` constants so they compile against the project's real resources and find the right views.

Right now `ListItemMainCategoryHeaderBinding.bind` finds `buttonViewAll` and `textViewTitle` through `ViewBindings.findChildViewById(rootView, R.ViewIds...)`. When one is missing, it stores the matching `R.ViewIds` value in `id` and breaks out of the `missingId` block. The root problem is the namespace. Generated ids live under `R.id`, and it is unclear what `R.ViewIds` resolves to. I want every lookup and every reported missing id to use `R.id`. The same fix is needed in the other binding classes, such as `ListItemStoreEventPlaceholderBinding` and `ListItemCouponBlackBinding`, and any new binding should be written with `R.id` from the start.

I am keeping the rest of the logic exactly as it is. `buttonViewAll` is still checked before `textViewTitle`, the root is still cast to `ConstraintLayout` between the two lookups, and only the first missing id is reported. A test should inflate a layout that lacks `buttonViewAll` and check that the exception names it. It should also confirm that the bind succeeds when both views are present.